The preferences helper that copies a snapshot and applies a transform refers to the snapshot type and its backing map only by opaque names (`b_2`, `a`). That makes the helper hard to read and review. It should use descriptive names for both while behaving exactly as it does today.

The helper `copyPreferencesCoroutine` is an extension on `b_2`. It wraps the field `a` in `Collections.unmodifiableMap` and calls `toMutableMap()`, which builds a new map. It constructs a fresh `b_2` from that map with `false` as the second argument, passes the copy to the transform, and returns the copy. The comment already explains that the transform's edits cannot reach the receiver's map, but a reader still has to guess what `b_2` and `a` are.

I'm moving this file to the clearer names `PreferencesSnapshot` and `preferencesMap`, the same type name the sibling `markCompleted` helper is switching to. The logic, the `false` flag and the copy semantics stay the same; only the import, the receiver, the lambda and return types, the constructor call and the field name change. The rename has to land together with the type's own declaration and every other user of it, which I still need to check. A test should confirm that a mutation made inside the transform shows up in the returned copy and leaves the original snapshot's map unchanged.